The package-fragment lookup in JavaClassResolver2 calls an opaque helper, r2, on an internal Kotlin collections facade. The codebase is moving to readable, public collection calls. The call should say plainly that it takes the first fragment or null, with no change in behaviour.

Today the resolver takes the parent of the requested FqName as the package name. It asks the LazyJavaPackageFragmentProvider for fragments via provider.a(fqName1) and passes the result to CollectionsKt___CollectionsKt.r2. The result is null-checked, so r2 is probably "first element or null", but the name says nothing. The call also depends on the internal part class. I'll switch it to CollectionsKt.firstOrNull, which keeps the nullable result the following check expects. An empty result from the provider must still give null rather than throw, so single() or first() would be wrong here. The same file already calls Intrinsics.checkNotNullExpressionValue, so I'm adding its import.

The other files that use the facade move to CollectionsKt the same way, each with a readable name. A test should pin down three cases: a package with no fragments yields the null branch, one with several picks the first, and a top-level class whose parent is the root package still resolves.